SaveAddressCallback still reaches the address fragment's view model through a getViewModel() call. The fragment now exposes it as a plain viewModel property, so those calls no longer line up with the fragment and the file probably fails to compile. The callback should read the selected address flow, heuristics, other-text and tag text through the property and keep its analytics and adapter updates working the same way.

Today SaveAddressCallback calls fragment.getViewModel() in six places. It uses it to build the save-address analytics map (address_type, old_locality, new_locality), to copy selectedOtherText onto the action before AddressAdapterUpdater updates the adapter, and to fill the radio-button-click event's label and address_type. The fragment now exposes the view model as a property named viewModel. Another caller in the project is moving the same way: ActionBranchCallback reads filtersBottomSheet.filtersViewModel. So the getter calls here need to follow. I could keep a getViewModel() shim on the fragment, but that would leave two ways to reach the same object. Pointing every call site at the property is cleaner.

The change is purely about access. The same members are read: getSelectedAddressFlow(), initialHeuristics, currentHeuristics, selectedOtherText and selectedTagText. Keys, ordering and fallbacks such as the device_lat/device_lon zero default stay as they are. I also want to check other files that still call the fragment's getter, since they would need the same fix. A test should check that the analytics payloads carry the same values as before and that otherText is still set before the adapter update runs.